Click handlers across the client report usage events through com.umeng.a.b_2.a, a class and method whose names say nothing about their purpose. These calls should go through the Umeng analytics SDK's documented event API instead, with every event name and label unchanged, so the tracking code is readable and existing statistics keep lining up.

In SubvideoClickListener, onClick builds an intent carrying the target, label, channel and content type, starts the activity, and then calls b_2.a with the activity, "title_bar_click" and channelName. TitleBarClickListener records the same event id through the same call. The only thing wrong is the entry point: b_2.a is unclear, while MobclickAgent.onEvent takes the same context, event id and optional label. So I swap the import and the call and pass identical arguments. I call the SDK directly rather than through a small wrapper of our own, because every other listener simply calls the tracker inline, and a wrapper would only add another layer to read.

This has to happen everywhere b_2 is used. That includes the fully qualified calls in the topic, history, play, app-action, tucao and uninstall listeners, and the imported calls in the power-off, Qihu-clean and banner callbacks. Any references left behind still need a search, and the build probably needs the analytics SDK on the classpath. Event strings must not change, or the dashboards would split. A test should check that a click still starts the activity with the same extras and records "title_bar_click" with the channel name as its label.